When a photo comment with attached images or audio is uploaded more than once, for example after a failed attempt, the stored local file path gets replaced by the remote key from the earlier attempt. The original local path should survive repeated upload preparation so the file can still be found.

Right now, in the loop over foodSaveMaps, each entry's current "fileUrl" is copied into "localFileUrl", and then "fileUrl" is set to the generated remote key: simpleUrl plus the index suffix plus ".aac" or ".png". That works the first time. If the same maps go through this loop again, as on a retry, "fileUrl" already holds the remote key from the first pass. Copying it over "localFileUrl" loses the device path, so any later read of the local file would point at a remote key.

The fix is to write "localFileUrl" only when it is still null, so the first, real local path sticks. I'm keeping the copy inside the loop rather than moving it to where the maps are built, because I'd need to check every place that creates them. Overwriting "fileUrl" with a fresh key each pass stays as it is. A test should run the loop twice on the same map and check that "localFileUrl" still holds the original path while "fileUrl" holds the newest key.